The onCreateView methods in several fragments and adapters store the inflated view binding in a local variable named `inflate`. That reads like a verb and hides what the value is. The local should carry a descriptive name so these methods read clearly. Behaviour stays exactly as it is.

In CustomerSupportFragment.onCreateView, the result of CustomerSupportBinding.inflate goes into a local called `inflate`. That local is null-checked via Intrinsics, assigned to this.binding, and tested for null before its root ConstraintLayout is returned. The same `inflate` local appears in DeliveryCardAdapter, DeliveryConfirmationDialogFragment and AccountAlertsFragment, so I'll rename it to `binding` in all of them for consistency. Within each method that is purely a naming change. `this.binding = binding` stays unambiguous because the field is qualified with `this`.

I'm keeping the control flow as it is, including the now-redundant null test after checkNotNullExpressionValue and the message strings passed to it. The aim is readability, not restructuring, and altering those strings or checks would widen the change. No new test is needed beyond the existing checks that each view still inflates and returns its root.